Cancelling a single subscription sometimes removes the wrong row from the list and the local database. Sometimes it even wipes every stored subscription and jumps to the add page. The row to remove is picked by the position it had when the user confirmed. The list can change before the server replies, and a position that no longer fits is read as "clear all". After a successful cancel, only the subscription the user chose should disappear. Clear-all should happen only when the user asked for it.

In the success callback of cancelSubscription, the code decides what to delete from the captured position. If position is below zero or at or above listAdapter.getCount(), it opens the add page without the back flag and deletes every Subscription row. Otherwise it takes listAdapter.getItem(position), removes it from the adapter and calls deleteSubscription on it. The request runs asynchronously, so the adapter can change in the meantime: a page load, a top-up or another removal can shift or shrink it. The stale index then points at a different item, or falls out of range and silently triggers the full clear. The NO_POSITION comment even writes down that any out-of-range value counts as clear-all.

I'd rather key the decision on the subscription id than on position. The callback probably already has subscriptionId in scope for the request, so using it needs no new plumbing. A null id means clear-all, and the NO_POSITION doc comment should say that instead of describing range checks. For a single cancel I look the item up by id at reply time, scanning the adapter and comparing against String.valueOf(item.getActionId()), since action ids may not be strings. Checking position against the count again would narrow the window but still guesses the item by index. The id is what the server acted on.

If the item is no longer in the adapter, for example because a reload already dropped it, I skip the remove and the local delete rather than fail. The existing top-up when the count falls below PAGE_SIZE still runs. Tests should show three things. Cancelling after the list has shifted removes the matching row. A stale out-of-range position no longer clears everything. A null id still clears all and opens the add page.